Several SDK checks in NotificationUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, and behaviour must stay the same.

NotificationUtils compares SDK_INT with bare integers in three places. The static initializer looks up the Notification "visibility" field reflectively only when SDK_INT is at least 21. The builder path calls getNotification() when SDK_INT is below 16 and otherwise goes through the build() branch. notifyWithVisibility sets the visibility field when SDK_INT is at least 21. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those values are equal, so every comparison keeps its operator and its result. The >= and < boundaries must stay exactly as they are.

Named constants are the better choice here because the comment about build() arriving in API 16 then matches the code by name. The same cleanup is happening elsewhere in the project, for example GINGERBREAD and TIRAMISU in other classes, so this keeps things consistent. I'm not changing the reflection or its error handling. There is nothing new to test beyond checking that notifications behave the same just below and just above each threshold.